In the Firestore REST client's user-data document lookup, the HTTP response is held in a one-letter variable `r`. That makes the 404, error and success branches harder to read than they need to be. Give it a descriptive name so the intent is clear, and keep behaviour exactly as it is.

Right now the `AuthedResponse.Ok` branch of `getUserDataDocument` binds `response.value` to `r`. The `when` then checks `r.status` against `HttpStatusCode.NotFound`, which gives a success with null. It checks `isSuccess()`, where a failure goes through `mapHttpError("getUserDataDocument", r)`. Otherwise it reads the body as a `JsonObject` and passes it to `parseDocumentResponse`. The logic is fine. The name just says nothing, and it sits right next to `response`, the authed wrapper, so the two are easy to confuse. I'm renaming it `httpResponse` so it is clearly the raw HTTP response and not the wrapper. That reads better than plain `response`, which is already taken.

This is a pure rename inside one branch. All four uses of the variable have to change together, and the branch order, the 404-as-null rule and the error mapping stay untouched. I don't need new tests. The existing tests for the 404, the non-success and the success paths should pass unchanged. If they don't cover the 404-to-null case, a test pinning it would be worth adding.